Every Robolectric test class of the running app repeats the same setup: the runner annotation, an AppProcess rule ahead of the Compose rule for AppActivity, an AppUser, and small helpers such as presenter, shows and tap. This boilerplate is copied into PremiumTest, OnboardingTest, StudyTest, ProfileTest, AppLinksTest, FoodListTest, CoachTasksTest and others. The copies can drift apart, and each new test has to repeat the same lines. The setup should be defined once and shared.

Today each test class carries @RunWith(RobolectricTestRunner::class) and two rules. The first is process = AppProcess() at order 0. The second is compose = createAndroidComposeRule<AppActivity>() at order 1. On top of that come a private AppUser built from compose and private wrappers for presenter, shows and tap. The copies already differ. FoodListTest defines only tap. ProfileTest has no presenter. The rule order matters, because the process has to be set up before the activity launches. Keeping it correct in many places is fragile.

I'll move all of this into an abstract base class in the run package, next to AppProcess and AppUser, and have the test classes extend it. The runner annotation goes on the base class, and JUnit picks it up in subclasses. The rule order stays 0 then 1. The helpers become protected rather than private so subclasses can use them. compose and process stay public vals, which the JUnit rule getters need. A class that doesn't use a helper simply inherits it.

Class-specific members stay in each subclass. In PremiumTest that is premium and the @After that clears BillingClient.testPurchases. Some classes still use AppActivity directly, for example with ActivityScenario, so they keep that import. The imports each class no longer needs go away. A test run should show that every class still launches with the same rules in the same order.